The generic setValue(String key, Object value) method on MpGroups does nothing. Every branch assigns a field to itself, so any code that fills a group bean by key, such as a mapper, a reflective copier or a framework hook using the IWPTBean contract, ends up with an object that keeps its old or default values. Group name, type, owner, member count, timestamps and the attribute fields all silently stay unset. setValue should store the supplied value into the field that matches the key, so that beans filled this way carry the data they were given.

Right now setValue in MpGroups matches the key case-insensitively against each field name. In every matching branch it then writes the field back to itself, for example this.groupName = this.groupName. The value argument is never read. The method compiles and runs without error, which is why the bug is easy to miss: callers get no exception, just a bean that never changes. Anything that relies on the IWPTBean interface to populate a group by key probably gets empty or stale groups. That includes groupId, groupMaster, memberCount and the audit columns.

The cause is simple. Each assignment uses the field instead of the parameter. The fix is to assign from value in each branch and cast it to the field's type. The string fields are attribute1 through attribute15, needConfirm, memberPolicy, groupStatus, groupAvatar, sourceId, sourceCode, groupDesc, groupName, groupType and allowApplyJoin. For those I cast to String. lastUpdateDate and creationDate take a Date cast. I keep the existing key strings, the equalsIgnoreCase matching and the structure of one if per key, so the set of recognised keys does not change.

The numeric fields need more care: orgId, maxMember, lastUpdatedBy, createdBy, groupMaster, groupId and memberCount. Their values may come from JDBC drivers, JSON parsers or hand-written callers. Those sources could hand over Integer, Long or BigDecimal depending on the column type and library. A straight (Long) cast would throw ClassCastException for anything that isn't exactly a Long. So I cast to Number and call longValue(), which accepts any numeric box. I am assuming these fields are long or Long, since they are assigned from longValue(). I should confirm that against the field declarations. I could have added full type coercion, such as parsing strings into numbers or dates, but nothing in this method suggests callers pass strings for those fields. Adding that would widen the contract beyond what the setters imply.

There are edge cases to keep in mind. A null value for a string or date field just sets the field to null, which is fine. A null for a numeric field would throw a NullPointerException on longValue(). If the fields are primitive long, that is arguably right, because there is nothing to store. If they are Long, it is a behaviour callers may hit, and I should check whether any caller passes null for ids or counts. A value of the wrong type, such as a String for a Date field, will now throw ClassCastException where before it was silently ignored. That surfaces caller mistakes, but it is a change in behaviour worth knowing about. Unknown keys still fall through every branch and do nothing, as before.

Nothing else in this class obviously has to change alongside this. Other beans that implement IWPTBean may have the same self-assignment pattern and are worth a look. The getValue counterpart should also be checked to make sure it returns the fields and not something similar.

A test should set each key with a representative value and then read it back through the normal getter or getValue. It should use mixed case in at least one key to confirm case-insensitive matching still works. For the numeric fields it should pass both an Integer and a Long and assert the stored long value, and pass a Date for the two date fields. It should also check that an unknown key leaves the bean unchanged.